The view-binding classes in several modules reference resources through names like R$layout and R$id, importing them as separate classes. Normal Java source should not refer to the nested resource classes this way. These bindings need to use the standard R.layout and R.id form so they compile cleanly and read like ordinary Android code, with no change in behaviour.

Today ReportMathTitleViewBinding imports R$id and R$layout from com.vallenix.android.gwy.question. It inflates R$layout.report_math_title_view and fills the id variable from R$id.report_title_name and R$id.report_title_time before each ViewFinder2 lookup. The dollar form names the binary class of the nested type. Source code should reach it as R.layout or R.id through a single import of R. Keeping the dollar names depends on how the nested classes happen to be exposed, which is fragile, so I will switch to the plain R import and dotted access.

The fix is purely mechanical. The layout id passed to inflate stays the same. The missingId block keeps assigning id before each lookup, checking report_title_name before report_title_time. The same rewrite applies across the other bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each one imports its own module's R, so I must keep every package prefix as it is. I should also search the project for any leftover R$ references. A test only needs to confirm that the modules compile and that inflate still returns bound views. An inflated layout missing a view should still name the right missing id.